Running attendance generation for a period leaves the data inconsistent or fails in confusing ways. When the end of the period is covered by leave, the run crashes instead of stopping cleanly. Days of annual leave before a rejoin date can stall or misplace the following rows, and subcontract runs can do the same on some days. Attendance rows or earning/deduction documents that fail to save or complete are only logged, so the run reports success with missing data, and the earlier clean-up of old rows is kept even when the run fails. A failed run should leave nothing half done.

The main loop calls getDate to move logDate past days fully covered by leave, up to period.getEndDate(). getDate probably returns null when no workable day is left before the period ends. The loop then builds a Timestamp from logDate.getMillis() and fails with a null pointer. addSubcontract has the same pattern. In both loops I want a null result to mean "nothing left to process", so the loop breaks. In the main loop I hold the result in a separate nextDate and only assign it to logDate when it is not null, so logDate never becomes null.

The second problem is how dates move forward. In the main loop, when getLeaveRegResumption returns something other than null (an annual-leave day before the rejoin date), no row is written and logDate stays where it is. The existing comment even says so. The next pass then starts from the same day, which wastes iterations of the fixed-count loop and can put later rows on the wrong dates. I add an else branch that advances logDate by one day and update the comment. In addSubcontract the plusDays call sits inside the conditional block, so any day that misses the condition is never stepped past. I move the advance to the end of the loop body so every pass moves forward one day. The other option is to add an else branch there as well, but a single advance at the bottom of the loop is simpler and harder to break later.

Third, errors are being swallowed. A failed mAttendance.save() only calls log.saveError, and the surrounding catch only records msg or calls addLog. The earning/deduction loop calls processIt("CO") and save() and ignores both results. I throw an Exception with the same "Date Error" text when a save fails, rethrow from the catch blocks, and throw when processIt or save returns false, naming the document id. The run then aborts and the process transaction rolls back, which seems better than a half-filled period reported as a success. The enclosing method probably already declares Exception, since it needs to for the new throw in the earning/deduction loop, but I should confirm that. addSubcontract gets a throws Exception clause, and I need to check its callers so they compile and do not catch and discard the exception.

Rolling back only works if every write is in the same transaction. The delete that clears earlier rows for the period calls DB.executeUpdate(strSQL) with no transaction name, so it commits on its own. A failed run would then leave the period with old rows deleted and no new ones. I pass get_TrxName() so the delete rolls back with everything else.

Edge cases: the last day of the period is leave, so getDate returns null on the first or a middle iteration. A run of annual-leave days right before the rejoin date. Also the carry-over of overtime totals of 100 or more: that block still runs only in the non-leave branch, so a leave day does not move carry-over forward. I leave that behaviour alone.

Tests should cover these cases. A period ending in full leave finishes without an exception and has no rows past the last workable day. Annual-leave days before rejoin produce no rows, and the following rows land on consecutive correct dates. In subcontract runs, days that miss the condition still step forward one day. A forced save failure aborts the run and leaves the previously deleted rows in place. A document that fails to complete raises an error containing its id.